Paginated lists across the app take their page size from a setting named as if it were a retry limit. The same value sets the "r" parameter sent to the server, decides when a list is treated as exhausted, and decides when the end-of-list footer shows. Anyone reading the paging code is misled into thinking it is about retries, and anyone tuning retries could silently break paging. The page size should be a clearly named setting of its own. Paging behaviour must stay exactly as it is today.

In this fragment base class, every list-loading callback finishes with the same test. If the data is null or empty, or its size is below AppConfig.MAX_RETRY_COUNT, it calls adapter.loadMoreEnd. Most callers pass true, which hides the footer, and one passes false. Otherwise it calls loadMoreComplete. So MAX_RETRY_COUNT is really acting as the page size. The activity bases and several presenters use it the same way: they send it as the "r" request parameter and compare the returned list size against it. The comments in StatebarBaseActivity and BaseActivity already describe it as the page size. The name is the whole problem. Nothing in these callers uses it as a retry count.

I'll introduce AppConfig.PAGE_SIZE and point every paging use at it. I won't just rename MAX_RETRY_COUNT, because some other code may rely on it as a genuine retry limit. I haven't checked that yet, so I need to look before deciding whether the old constant stays. PAGE_SIZE must start with the same value MAX_RETRY_COUNT has today. If it doesn't, the request size and the "is there another page" test go out of step. This matters most where the server is asked for r items and a full page keeps load-more open. The comparisons stay exactly as they are. Here, below PAGE_SIZE ends the list. In the activity bases, at or above PAGE_SIZE keeps it open. A page of exactly PAGE_SIZE still loads more. The one strict-greater check in TurnCentreAdapter.loadMoreEnd, size above PAGE_SIZE, also keeps its form. The loadMoreEnd(false) case in the second callback stays as it is.

Every presenter that sends "r" must switch in the same pass, along with the fragment and activity bases. If they disagree, lists either stall after the first page or fire an extra empty request. A test should check two things. A list of exactly PAGE_SIZE items calls loadMoreComplete, and one item fewer calls loadMoreEnd. The "r" parameter should also equal PAGE_SIZE.